The list view's selector in WhereActivity is built from a bare literal 0 for its colour. It works as a fully transparent selector that hides the row press highlight, but the intent is hard to read. The code should say plainly that the selector is transparent, with no change in behaviour.

In the method that sets up the pull-to-refresh list, WhereActivity takes the inner ListView through getRefreshableView() and calls setSelector with a ColorDrawable built from 0. The comment already says the goal is a fully transparent selector that hides the press highlight. Zero as an ARGB int is transparent black, so the behaviour is right. The problem is that a reader has to know the colour encoding to see that. The fix is the platform's named constant, Color.TRANSPARENT, which has the same value, plus the android.graphics.Color import. The comments stay as they are.

There is no edge case because the int is identical. The same kind of cleanup goes on in WhoActivity, where a Toast duration literal 0 becomes Toast.LENGTH_SHORT. Other bare magic numbers in this project probably deserve a look too. A test would only need to confirm that rows still show no highlight when pressed.